Scanning a registration QR code fails when the URL has a query string containing a slash after ".aspx", for example "a/b/ABC123.aspx?c=d/e". The extracted code comes out wrong. The code should always be the name just before ".aspx", whatever follows it.

subScanCode finds the index of the first ".aspx" as end. It then walks the whole string to record the last '/' as head, and the substring between them becomes the code. When a '/' appears after ".aspx", for instance inside query parameters, head ends up past end. The result is garbage or a bad substring range. The doc comment says "between the last '/' and the first .aspx", which is exactly the case that breaks: the code should use the last slash that comes before the first ".aspx".

The smallest fix is to stop the scan at end, so head can only be set by a slash before ".aspx". I prefer this to lastIndexOf('/') on the whole string, which has the same flaw. I also prefer it to cutting off the query string first, because this route needs no knowledge of '?' or '#'. Both contains checks still guard the entry. One gap: if the only '/' comes after ".aspx", head stays 0, which probably still needs handling or a look at how the substring offset treats it. Tests should cover "a/b/ABC123.aspx?c=d/e" giving "ABC123", and the plain "a/b/ABC123.aspx" still giving "ABC123". I am updating the doc comment to match.